The annotation tests cover text, image and video postils, but nothing checks the voice path. In that path the user switches the insert dialog to voice, holds the voice button, speaks, and releases. The recording should then be uploaded, and the page should receive a postil whose type marks it as audio and whose URL serves exactly the recorded bytes. Without a test, a regression anywhere in recording, upload or the script handed to the WebView goes unnoticed. We want an end-to-end test of that flow, written the way a user drives it.

The test class already opens a manuscript, brings up the selection menu with "添加批注" on a known sentence, and takes the latest dialog. The video test previews media through player and close views. No test touches the voice button tv_postil_insert_voice or the type toggle iv_postil_insert_type. Recording goes through AudioRecordManager, which holds a MediaRecorder in a private field named recorder. Under Robolectric the MediaRecorder shadow writes no audio, so the output file the app later uploads would probably be empty or missing.

I plan to simulate the gesture and not call the recording manager's methods directly. A touch-down on the voice view starts recording. Then I read the recorder out of AudioRecordManager.getInstance(context) by reflection and ask its shadow for getOutputPath(). I write known bytes to that path, because that is what the microphone would do. Next I let real time and the main looper both advance by 1500 ms, since the manager probably rejects recordings that are too short, and then I dispatch touch-up. Reflection on the private field is fragile, but it is the only way I can see to reach the exact file the recorder was given without adding test hooks to production code. I keep this in a static helper, speak, so other tests can reuse it.

Once the gesture finishes, I use the existing waitFor and lastScript helpers to wait for a script containing postilInData. In that script I check for commentsType set to 2, escaped several levels deep because the JSON is nested inside a JS string. I also pull out the first http URL ending in .m4a. That URL still carries escape backslashes, so I strip them before I open it. The strongest check is that the bytes served at the URL equal what I wrote. That proves the file really was uploaded and not just named. The payload starts with "ftypM4A" so that any content sniffing sees something plausible.

The edge cases I watch are timing and escaping. If the hold is too short the upload may never start, and if the escaping in the script changes, the pattern match breaks. Apart from the two new imports, MediaRecorder and AudioRecordManager, nothing else in the file needs changing. The test depends on the test server behind the upload URL serving back what it stored.